Several Robolectric test classes for the calculator each set a string preference by calling PreferenceManager on the application and committing the edit by hand. CalculatorKeysTest keeps its own private copy of this helper. The tests should share one way to set a preference, so the duplicated setup goes away and they stay consistent.

Right now CalculatorKeysTest has a private static setPref that gets the default SharedPreferences from RuntimeEnvironment.getApplication(), puts a string, and commits. CalculatorLifecycleTest and CalculatorHistoryTest repeat the same two-line chain inline, for "pref_result" set to "1" and "pref_comma" set to "2". The Keys test helper class already holds the shared launch, press and text helpers. The natural fix is to move setPref there as a package-private static method, rather than adding a base class or a JUnit rule that nothing else in these tests uses.

The helper should keep commit() rather than apply(), because the activity launched right after has to see the value. Once it moves, the PreferenceManager imports in the three test files become unused and should go. CalculatorKeysTest also stops needing RuntimeEnvironment, and it statically imports setPref so its call sites stay the same. The lifecycle and history tests call Keys.setPref directly. Their assertions don't change, and they should pass exactly as before, which is the check that behaviour is unchanged.